In the buyer avatar list, a buyer with no image URL sometimes shows someone else's photo instead of the default head. This happens when a row is recycled from a buyer whose picture was loaded. Buyers without a photo should always show the default head.

In onBindViewHolder, when getImg() is non-empty, Glide loads a circle-cropped image into course_imageview1. Otherwise the code only calls setBackgroundResource with the default head. The existing comment already says a recycled view may still hold an image Glide loaded earlier. Setting the background does nothing to the foreground drawable, so the old avatar stays on top. A load still in flight for that view's earlier position can also finish later and put the wrong face in place. Calling Glide.with(context).clear on the view in the empty branch cancels any pending request and drops the drawable Glide set. I prefer this to setImageDrawable(null), because clearing alone would not stop the pending load, and Glide is what owns the view's request.

The background change stays as it is, so the default head is still shown through the background. The comment needs updating to say the view is now cleared first. The name branch is left alone. A test should bind a position that has an image, then rebind the same holder to an entry with an empty image, and check that no foreground drawable is left and that a delayed load cannot land on it.